The view-binding classes, including MessageSettingActivity_ViewBinding, look up their views through helpers called `d.c_2` and `d.b_2`. These names are unclear and say nothing about what they do. The bindings should use ButterKnife's own internal helpers instead, so a reader can follow them and they stay consistent with the `butterknife.Unbinder` contract they already implement.

In this class the constructor assigns `mSwitchDispatch`, `mSwitchMessagePoint` and `mTvMessage` through `c_2.c(source, id, description, type)`. That call has exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, using the description in its error message. The sibling bindings use the same helper family. There `c_2.b` plays the role of `findRequiredView`, `c_2.a` the role of `castView`, and `b_2` is a click listener whose overridden method is `doClick`, which matches `DebouncingOnClickListener`. I'm swapping each call for its named ButterKnife equivalent and keeping the arguments exactly as they are, including the "field '...'" strings. Keeping those strings unchanged keeps the required-view error text stable. I'm not rewriting these into plain findViewById calls, because the classes already implement `Unbinder`, so the ButterKnife internals are the natural fit.

This file only needs `Utils`, because it has no click handlers. The other bindings that import `d.b_2` and `d.c_2` have to change together with it. After that I still need to check whether anything else references the `d` package before it can go away. A test should inflate a layout and check that all three fields are bound. It should also check that a missing id still throws with the same field description.